The activity that lists pictures for the video call feature carries a lot of needless noise. There are explicit casts on every findViewById result, and local variables that only copy a parameter or a field before it is used. The code boxes with Boolean.valueOf by hand, and one local is declared in the last-record update and never read. This makes the list-building and pagination logic harder to follow and review. The wanted outcome is the same behaviour with plainer code: no redundant casts, copies or unused locals, in line with the cleanup in the sibling list, player and adapter classes.

This activity has redundant casts on the findViewById results for the RecyclerView, the ProgressBar and the error RelativeLayout in onCreate. It has more on the retry button and message text in showErrorLayout, and on the empty-state text in showEmptyLayout. Since findViewById is generic on current SDKs, those casts add nothing. The target type is inferred from the assignment, so I can drop them without any behaviour change.

The ad helpers intertitalsADs and showBannerAds each copy app_adtype into a local adtype and then branch on the copy. I can compare the parameter directly. The branches stay identical: 1, 2 and 3 pick AdMob, Facebook or StartApp, and anything else falls back to the Facebook call in both methods.

The response handler is the part where I need care. It takes a local alias named list of listPhoto only to remove the last element. I can call remove on the field directly, keeping the guard that the size is above zero. Boolean.valueOf(false) becomes plain false, and autoboxing yields the same Boolean.FALSE instance. The trickier spot is the loop that walks listsize down. The code decrements listsize into a temporary i3, writes it back, and tests i3 modulo AD_BREAKER_COUNTER. Writing this as listsize -= 1 followed by the modulo test on listsize is exactly equivalent, because the temporary and the field always hold the same value at the test. The break after adding AD_BREAKER_COUNTER stays put, and so does the loop bound computed from the list size before the loop. I must not alter the ad-insertion loop above it. Its comment says that the bound is the size before inserting and that each insert shifts later items. That is deliberate, and I won't touch it.

In the method that updates the trailing Boolean marker, a local isLastRecord is cast from obj and never used, and a second list alias is used only for the set call. I can remove both and set the last slot to lastRecord directly, relying on autoboxing. I keep the instanceof Boolean check, so a non-Boolean tail is still left alone. The adapter is still notified through notifyDataSetChanged.

I considered broader restructuring, such as merging the two ad switches or extracting the pagination arithmetic. I'm not doing it here. This pass is meant to be mechanical and reviewable, and it matches the same kinds of edits in the sibling activities, the more-apps adapter and the video call activity. Mixing in behavioural refactors would make it harder to confirm that nothing changed. Other files still to be cleaned probably follow the same patterns, but each needs its own look.

For verification, a test should pin down the listPhoto contents after a first page and after a subsequent page. That means the shuffle path versus the path that removes the trailing marker and appends, the position of the inserted ad slots, and the final listsize value when it is not a multiple of AD_BREAKER_COUNTER. It should also check that the trailing Boolean flips to the given lastRecord value, and that each ad type value, including an unknown one, reaches the expected loader. Beyond that, compiling without warnings about the removed casts is the main signal.